The app's Glide configuration class is written against opaque single-letter types and methods (d_2, i_2, j_2, a(...), builder.c, builder.h and so on) instead of Glide's public API. That makes it hard to read, review or upgrade, and it drifts from how the rest of the code is being brought onto named library types. Rewrite it so it uses Glide's real module, builder, cache, pool and executor API while keeping the same behaviour. That means the same cache sizes, the same low-device halving, the same custom source thread count, and density stamped on every pooled bitmap.

Today the module extends an opaque base class and overrides a method named a(Context, d_2). It builds a memory-size calculator from i_2/i_2.a_2 and fills a d.c.a.q.d_2 options object through h/s/g/v. It wraps those options in an e_2 factory with a b.z.u.w null check and assigns it to builder.l. It then writes the disk cache factory into builder.h and a DensityBitmapPool into builder.c. When threadCount is between 1 and 3 it builds a ThreadPoolExecutor by hand, with a PriorityBlockingQueue and core and max both set to threadCount, and stores it in builder.f. On low devices it overwrites builder.e, builder.c and builder.d with halved sizes. Nothing here says what the fields mean, and the doc comments refer to "a(...)".

The need is readability and maintainability rather than a bug report. Other classes are moving to named types at the same time: the request builder now extends RequestBuilder, UserManager now uses MutableLiveData and RxJava, and the player now uses ExoPlayer classes. This class should match them. I'll extend AppGlideModule and override applyOptions(Context, GlideBuilder). I'll use MemorySizeCalculator.Builder(context).build() and read getBitmapPoolSize() and getMemoryCacheSize() where the code read .a and .b. The options become RequestOptions with format(PREFER_RGB_565), set(Downsampler.ALLOW_HARDWARE_CONFIG, true), encodeQuality(70) and timeout(25 * 1000). The field writes become setDefaultRequestOptions, setDiskCache with InternalCacheDiskCacheFactory, setBitmapPool, setMemoryCache with LruResourceCache, and setArrayPool with LruArrayPool. With the public setters, the hand-rolled factory wrapper and null check go away, because setDefaultRequestOptions does that job. The mapping of .a to bitmap pool size and .b to memory cache size is inferred from how the values are used, so I want to confirm it against the calculator.

For the executor I could keep the manual ThreadPoolExecutor and wrap it. GlideExecutor.newSourceBuilder() with setThreadCount, setName("source") and setUncaughtThrowableStrategy does the same job through supported API, and it drops the hand-written empty-name check and the unexplained static call. I'll pass UncaughtThrowableStrategy.LOG. I need to check that this matches the strategy the old code selected, and that the builder still queues extra tasks in a priority queue, so the comment about core and max size stays true.

The order of calls must stay as it is. The default bitmap pool is set first, and the low-device block runs last so its halved values win. The array pool keeps being sized from half the bitmap pool size, not from the calculator's array-pool figure, because that is the current behaviour and changing it is a separate decision. The disk cache stays at 5 MiB on low devices and 20 MiB otherwise. The threadCount bounds stay strictly between 0 and 4. I'll update the doc comments to say applyOptions, and reword the sizing example so it no longer mentions calculator.a or builder.d.

In DensityBitmapPool, the overrides become get and getDirty on LruBitmapPool. They now read ScreenDensityUtil.targetInfo.densityDpi rather than .density, because Bitmap.setDensity takes a dpi value. This is the one place where the values could change, so I'll check that targetInfo really exposes densityDpi with the intended meaning. Density is still read on every call. Other code that references the old module or pool names probably needs a look too, for example anything that relies on annotation processing of the module.

A test should pin down several things. On a low device the memory cache and bitmap pool each get half of their calculator figure, and the array pool gets half the bitmap pool figure. The disk cache size is 5 MiB on low devices and 20 MiB otherwise. A custom source executor is installed only when threadCount is 1, 2 or 3. Bitmaps from both get and getDirty carry the current target density, and a later change to targetInfo shows up on the next call.